The scan-image view and its helpers are hard to read because of poor naming. The lazy initializers and the coroutine that loads scan data on creation are classes named after the view plus "Lambda", and that says nothing about their job. Inside recognizeTable and the text/PDF export, locals have single-letter names such as s, k, d and q. Related scan code has numbered names like scan2 and updateCropText2. Please give these descriptive names that state what each one holds or does. No behaviour should change.

Today ScanImageActivityView sets up mSrcImgPath and matrixArray by lazy delegates that take helper classes called ScanImageActivitySrcImgPathLambda and ScanImageActivityMatrixArrayLambda. In onCreate, for a document list, it launches ScanImageActivityOnCreateLambda(...).load() on the lifecycle scope. The doc comments on those classes already say what each one does. One reads the "img" string extra from the Activity. One builds rotation matrices when originalBitmap is not null. One loads scan data from the database and then sets up the view. The class names repeat the host view and give no hint of any of that, so a reader has to open each file to learn it.

Inside recognizeTable the names are terse. s is the Base64 of the decoded image. k is its MD5, which is the key into oldTableMap. d is the remaining delay handed to postDelayed. In the PDF branch, q is the File from PDFHelper.createPdfFromTexts. In the docx branch, the lambda parameter inside FileOutputStream(out).use is called out2. The numbers in scan2 and updateCropText2 suggest there are other versions when there are none.

I'll give each one a name that states its role. The helper classes become SrcImgPathReader, RotationMatricesInitializer and LoadScanDataTask. The locals become imageBase64, md5, delay, pdfFile and outputStream. In the other scan files, scan2 becomes scan and updateCropText2 becomes updateCropText, and the this@scan2 labels inside the extension function change with it. I also considered folding the helper classes back into inline lazy lambdas. I'm not doing that, because they are separate internal classes that extend Lambda and implement Function0, and other code may refer to them. A plain rename keeps the change small and keeps the structure the same.

The semantics must stay identical. In recognizeTable, the MD5 is still taken from the same Base64 string, the cache check is still containsKey on oldTableMap, and a miss still calls ScannerPreviewPageManager.scanTable with the listener and the same Base64 and returns at once. The log message only changes its interpolated variable, so the text it prints is the same. Naming the local delay could clash with kotlinx's delay function. It is only a local val passed to postDelayed, and delay is not called anywhere in recognizeTable, so the shadowing is harmless. In the PDF branch the null check, the FileInputStream use block and pdfPrivatePath from absolutePath all stay as they are.

Every reference has to move with the renames. The class declarations live in their own files, which get renamed to match. Call sites of updateCropText2 in ScanMultiImagesActivityView and callers of scan2 elsewhere also need updating. I still need to search the project for any leftover use of the old names, including reflection or ProGuard keep rules, although those are unlikely for internal classes. Unrelated renames elsewhere are cosmetic too: the loop variable d becomes page in saveCropPointsAndGetTargetImage, and N becomes index in SavePics with the matching comment. The file name pattern pic_<date>_<index>.jpg does not change.

There is no new behaviour, so compiling is the main check. A test can still pin down that a second recognizeTable call on the same image takes the cache path, writes the cached excelPrivatePath to the database and does not call scanTable again. Existing tests can also confirm that the lazy mSrcImgPath still returns the "img" extra and that exported PDF and docx files land in Downloads as before.